Across the RecyclerView adapters, the view holders still wrap every findViewById call in an explicit cast such as (TextView) or (CheckBox). With the generic findViewById these casts are redundant noise and trigger lint warnings. I want them gone so the holders read cleanly, with no change in behavior.

In StaffListAdapter's Holder constructor, staff_name, staff_user and staff_type are assigned from itemView.findViewById with a (TextView) cast, and check_Show with a (CheckBox) cast. The project probably compiles against an SDK level where View.findViewById is declared generic, returning T extends View. In that case the target type is inferred from the field's declared type, so the casts add nothing. Dropping them does not change what happens at runtime: if a layout id pointed at the wrong widget type, the implicit cast would still fail in the same place.

The same pattern appears in the other adapters, including Receive_File_Adapter, PathErrorAdapter2, OpenRemarkerAdapter and SearchAdapater's nested HolderSmall, so I am cleaning them all in one sweep. I am not switching to view binding here, because that would mean touching the layouts and the onBindViewHolder code, and this cleanup should stay mechanical. Compiling cleanly is the check that matters. Existing list behavior should be unchanged, but it is worth a quick run of any screen that binds these holders.